In HoleNormalFragment, the method that records share-tracking events for the leaderboard names its SHARE_MEDIA parameter "android". The name is misleading: it reads like a platform flag rather than the chosen share target. The parameter should be renamed to something descriptive so the comparisons read clearly, with tracking behaviour staying exactly as it is.

Right now trackShareMedia takes a SHARE_MEDIA value called android. It compares that value by reference against WEIXIN, WEIXIN_CIRCLE, QQ, SINA and MORE, and for each match it sends a BaseUMTracker.track event under "dongdong" with a fixed label. Reading "SHARE_MEDIA.QQ == android" makes you stop and check whether it touches Android APIs at all. The name tells you nothing about what the value is, which is the platform the user shared to. That is the only problem here. The logic itself is fine.

I'll rename the parameter to shareMedia and update every comparison inside the method. The parameter is local to the method, so the signature type and every caller stay the same, and the event strings must stay untouched so analytics continuity holds. I considered also turning the chain of ifs into a switch or an event map, but that goes beyond a naming fix and risks changing behaviour, for example with null input. The rename alone compiles to equivalent code, so no new test is needed. At most a quick check that each platform still fires its existing label.